The registry that caches loader instances and routes load requests is named ModuleRegistry, which hides what it does. Its method that detaches a listener from every loader is called dispatchAll, which wrongly suggests it dispatches something. Callers read as if they trigger loads when they are really cleaning up. Names should state what the class and that method actually do, with behaviour unchanged.

ModuleRegistry keeps a set of Loader instances and exposes dispatch, which finds or builds a loader for a class and key and adds a listener to it. Its dispatchAll loops over every instance and calls removeListener. So the class is a registry of loaders, and dispatchAll is really a bulk listener removal. HomeFragment and ReaderActivity call dispatchAll from teardown paths to detach themselves. It reads like a fresh dispatch, which is misleading in onDestroy. The field names holding the registry also differ from place to place: requester in OfflineDownloader, moduleRegistry in StoryManager, executor in AudioManager. I rename the class to LoaderRegistry and dispatchAll to removeListenerFromAll. I leave dispatch alone because it really does dispatch. I also settle on loaderRegistry as the field name in each of those three holders, OfflineDownloader's constructor parameter included.

This is a pure rename, so nothing about listener lifetimes or loader caching changes. The class file moves to match its new name. The FarFariaApplication field, getter and construction have to follow. The getter is still called getPreferences. That name is misleading too, but renaming it reaches many more callers, so I keep the scope narrow here. All imports, StoryManager's two OfflineDownloader constructions and AudioManager's dispatch call need updating. The compiler is the main check. Existing tests of listener removal on teardown should still pass under the new method name.